The dialog's public `close()` method has a name that reads like a command, yet it is really the handler for the close button, and it sits beside the back path that sets `dismissed`. Rename it to an event-handler style name, since callers and subclasses must refer to it by that name, so it no longer gets mistaken for a general "close the dialog" API.

Right now `ResultDialog.close()` just calls `a()` to hide the dialog. The click listener on the close button calls it, and the field comment says `dismissed` only turns true through the back path and is reset in `addContent`, while `close()` leaves it alone. The name `close()` makes it look like the only way to shut the dialog, which muddies that difference. I am renaming it to `onClose()` so it reads as the close-button callback and sits next to the back-path handling in the same style. I am not adding a separate method that delegates, because keeping two names would bring the ambiguity back.

The field comment and the comment in the listener have to name `onClose()` so they stay accurate. The behaviour does not change: it still calls `a()` and does not touch `dismissed`. Other classes that call `close()` or override it in subclasses probably need updating, and that still needs a look across the project, because any override that keeps the old name would quietly stop running. A test should check that clicking the close button hides the dialog and leaves `isDismissed` as it was.